Ringtone previews are cached under the song's name, so two different tones that share a name end up on one cache file. Tapping one can play the other's audio. Each tone's preview should be cached and played back from its own file, whatever its title.

In WrapFragment the item tap builds the cache path as basePath plus data.songName plus ".aac". It calls downCache with that same name when the file is missing. The player's replay path later builds the same songName-based file and uses it when it exists. Titles are not unique across tones, so two rows with the same songName collide. The second row finds the first row's file already there, skips the download, and plays the wrong preview. The fix is to key the cache on data.musicId, which identifies the tone. I change the download name and both File lookups together so that writing and reading agree. The sibling fragments (Joke, Fashion, DJ, New) get the same musicId switch, wrapped in whatever name helper each already uses.

There are edge cases. Files already cached under song names are simply orphaned, and the tone is downloaded again under its ID. A null musicId would probably give "null.aac" and bring the collision back, so that still needs a look. A test should check that two tones with the same name and different musicIds produce separate cache files, and that each plays its own audio.